The checkbox drawing code still treats its animated colour inputs as the project's own observed-value wrapper. The rest of the project is moving to Compose's runtime `State`, so once those inputs arrive as `State` instances the casts fail at runtime and the checkbox cannot draw. The box, border and check colours should be read from Compose `State` so the checkbox keeps rendering after the migration.

In `LayoutDrawLambda`, the drawing branch reads the box colour from `first`, the border colour from `second` and the check colour from `third`. Each is cast to `ObservedValue`, then its `value` is cast to `ColorValue` and `packed` is taken. The check progress in `fourth` is read differently, as an `AnimationRun`'s `valueState.value`, and I leave it alone. The same swap from `ObservedValue` to `State` is happening in other lambdas, for example `ScrollToMyPlaceLambda` reading `ubiContext.settings`. So these three colour arguments will probably be produced as Compose `State` values, and the current casts would throw `ClassCastException`.

The fix is to import `androidx.compose.runtime.State` and cast to `State<*>`. The star projection is needed because the arguments are untyped and the inner `ColorValue` cast already does the type check. A bridging adapter that still accepted `ObservedValue` would keep two state types alive, and the other files are dropping it. I still need to check that whoever builds these arguments passes `State` and that no caller still hands in `ObservedValue`. A test should draw a checkbox with `State`-backed colours and confirm that the box, border and check pick up the right packed colours.